Editing a sub-certification on the foundation sales screen either fails or opens the dialog with the wrong header data. The sub-certificate's own document id, name and type are shown where the parent certificate's details belong, and a missing type can break lookup. Separately, updating expiry dates crashes when the parent certificate has no expiry date. Both flows should work and show the parent's details.

In the edit branch for sub-certificates, the code looks up the certificate type with salesCertification.getDocumentType(). It then passes the sub-certificate's own getDocumentId() and getDocumentName() into editCertification as the parent context. For CertificateType.SubCertificate, those three values describe the parent. The add-subcertification title suggests the dialog expects the parent's id, name and type label. So I fetch the parent with the existing getParentCert(salesCertification.getParentDocumentId()) and take all three values from it. I could instead copy those fields onto each sub-certificate record, but that duplicates data, and getParentCert already exists and is used in updateExpiredDate. A sub-certificate whose parent cannot be found would still give a null here. I'll leave that for now, but it is worth checking whether that can happen in practice.

In updateExpiredDate, the code guards only against a missing parent. It then calls cal.setTime(parentSalesCerts.getExpiredDate()), which probably throws when the parent has no expiry date. I add a null check on the expiry date so the year adjustment is skipped in that case. Tests should cover editing a sub-certificate and confirm the dialog receives the parent's document id, name and type lookup value. They should also check that updateExpiredDate leaves things untouched, without error, when the parent's expiry date is null.